The player screen's event listener stops building once the player view model's `uiState` field is declared with a more general type, rather than as the mutable state-flow type. The listener handles play/pause, position jumps, loading, playback state, track lists and errors. It still needs to read the current player UI state and write an updated copy back on each of these events. The view model's new field declaration should stay as it is. Playback UI behaviour must not change: each event should update exactly the same fields of the player state as it does today.

Today every callback in `PlayerListenerImpl` follows the same pattern. It assigns `viewModel.uiState` straight into a local of type `W4.b0_2`, reads the current `PlayerUiState` through `getValue()`, builds a copy with `PlayerUiState.copy$default` and a fixed bit mask, and writes it back with `m(null, …)`. This happens in six places: `B` (playWhenReady), `F` (position discontinuity), `G` (isLoading), `b` (playback state), the track-list handler, and the error handler. The assignment only compiles while the view model declares `uiState` as `W4.b0_2` itself. The view-model side is being reshaped along the lines of `WatchPartyViewModel`, which now keeps a mutable `state` next to a `uiState` of a wrapper type. Once the player view model's field is declared more generally, the plain assignment no longer type-checks.

I could give the listener its own route to the mutable flow, such as a separate public field or update helpers on `PlayerViewModel`. That would spread further into the view model, though, even though the copy masks and argument lists here would not need to change. The smallest step that keeps the listener's logic untouched is to cast `uiState` to `W4.b0_2` at each of the six assignment sites. The `getValue()` and `m(null, …)` calls, the masks (536870909, 536870903, 536870910, 536412139, 536858623, 536641535) and the fallback-source path in the error handler then stay exactly as they are.

The risk of a cast is at runtime, not at compile time. The cast only holds if the object stored in `uiState` really is a `W4.b0_2`. In `WatchPartyViewModel` the `uiState` is a `W4.H` built around the mutable `state`. If `PlayerViewModel` follows that shape, casting `uiState` would fail the first time any player event arrives. I still need to check how `PlayerViewModel` declares and initialises `uiState`, and make sure the field holds the mutable flow and not a read-only wrapper. If it holds a wrapper, the listener must read the mutable field instead. All six sites have to change together, because leaving one out either breaks the build or, after a partial fix, leaves one event silently inconsistent with the rest.

Nothing else in this file needs to move. The `u5.d_2.m(... F(), 0L)` position read in `F`, the `state == 2` buffering check in `b`, and the track-group loop feeding `list2` and `selectedTrack` all keep their current behaviour. The two-field replacement in the tracks handler still happens in a single copy.

A test should drive a `PlayerViewModel` with a fake player and fire each listener callback once. For every callback it should check that the call does not throw on the cast and that only the intended field changes: `isLoading` after `G`, `playWhenReady` after `B`, the position after `F`, and the track list together with the selection after the tracks event. It should also confirm that an error still takes the fallback path it takes today.